The video items list adapter casts every getItem(position) result to VideoItem when binding the title, image height and image URL. The casts are noise and hide the adapter's element type. I want the binding code to read cleanly with no change in behaviour.

When getView binds a row, it fetches the item three times, once each for title, prop and image, and wraps each call in a VideoItem cast. If the adapter is already typed with VideoItem, which the sibling adapters also seem to rely on, getItem returns a VideoItem and the casts do nothing. I still need to confirm the adapter's declaration carries that type argument, because otherwise removing the casts will not compile. I am not adding a local variable for the item. Dropping the casts keeps the edit minimal and matches how the dash and thumb adapters now read.

Behaviour must stay identical. The height is still Math.round of the integer-divided realWidth / 2 over prop, so odd widths still lose a pixel as the comment says. The title text and the RemoteImage built from image also stay the same. The same sweep covers the other screens, which get the Fields.SCREEN_NAME tracker constant, while only the dash and thumb adapters also get the same cast cleanup. A test, if any, should pin down that the bound title, image height and requested image URL are unchanged for a known item.